The records utility builds its server request parameters with its own private copy of the logic that the presenter base already has: the release URL plus a path, a JSON content-type header, and a JSON body. Maintainers want one place that defines how server requests are built, so the URL or header settings cannot drift apart between presenters and the click/apply recording calls.

Right now RecordsUtil has a private static params(path) that creates a RequestParams from BuildConfig.release_url plus the path. It adds the "application/json;charset=utf-8" Content-Type header and turns on JSON content. BasePresenter.request(path) does the same thing, but it is a protected instance method. A static utility with no presenter instance can't call it, and that is probably why the code was copied. The trouble is that any later change to how requests are built would have to be made in two places.

I'll make BasePresenter.request public static, have recordClick and recordApply call it, and delete the private helper. That also removes the BuildConfig import here. The other option is to move the builder into a new shared utility. That adds a class, and the presenter already owns this logic. Making the method static is safe only if it uses no instance state. The lines I can read use only BuildConfig and the path, but I still need to check the whole method body. I also need to check whether any subclass overrides request, because a static method can't be overridden. Existing presenter subclasses calling request(...) should still compile. A test should confirm that both record calls still post to release_url plus "record/click" or "record/apply" with the JSON header and body.